The handle reminder, the screen that tells a signed-in cook which handle he was given, cannot be reached or driven in the profile flow today. It should open as its own screen and show the cook's current handle. Its change button should lead to the handle change screen, and once a new handle is saved the cook should land on his own profile under that new handle. "Not now" should simply close the reminder. This matters because new cooks are given generated handles and need an easy, working path to pick a real one.

The home nav graph already registers the handle change screen and an action to it. It does not register a reminder destination, and the profile module has no view model for the reminder. The reminder fragment's layout bindings, the main fragment binding and the author card binding, also do not exist yet. So the reminder fragment cannot be built or navigated to. I add both bindings in the generator's plain form. I register `TorveraIdReminderFragment` under `Destinations.torveraIdReminder` together with the `actionTorveraIdChange` action its change button uses, and I add a Koin entry for `CookpadIdReminderViewModel`.

The view model loads the user through `requireUser`. If that fails it logs the error and emits Close. Otherwise it shows the user. It then watches the current-user cache, and when the stored user with the same id has a different handle it shows that user and sends a `NavigateToUser` action. I react to the cache rather than to a result from the change screen because the change screen already saves into the store. Watching the cache keeps the two screens decoupled, and the shown handle stays correct. Skip sets Close, which the fragment turns into closing its activity, since the reminder is opened through `NavWrapperActivity`.

There are a few edge cases. A cache emission for a different user id must not navigate. An emission with the unchanged handle must not navigate either, and comparing against the shown user takes care of that. I also check that navigation to the profile passes the user in the way `UserProfileComposeFragmentArgs` reads it, under "user".

The test signs in a fresh cook and refreshes the cache. It opens the reminder through `NavWrapperActivity` with an empty bundle and waits until the card reads "@user" plus the id. Pressing the skip button must leave the activity finishing. A second open then presses the change button, types "reminded_nina", and waits until "Use this handle" is enabled before pressing it. The test expects the profile screen to show "@reminded_nina" and the stored user's handle to equal it.